The border-drawing branch of DispatchLambda stores plain numeric literals in local variables named `two` and `one` and then uses those names in the stroke-width, half-stroke, doubled-stroke and scale calculations. This makes simple arithmetic harder to read and suggests the values might be configurable when they are not. The constants should be written inline so the geometry reads directly. Stroke width, half stroke, fill decision, and scale factors must produce exactly the same values as today, and no behaviour should change.

In the border branch, `strokeWidth` is the smaller of `strokeBase` and the ceiling of half the minimum dimension. `halfStroke` is `strokeWidth` divided by two. `strokeDoubled` is `strokeWidth` times two, and it decides `fillArea` when it exceeds `s0.e_2.c(scope.d.d())`. Later, in the draw path, `scaleX` and `scaleY` add one to each packed size component and divide by that same component. All of this goes through the locals `two = 2f` and `one = 1f`. Those names carry no meaning beyond the literal, and they add noise to code that is already dense with bit-packing of floats into longs.

I am going to inline `2f` and `1f` at every use and delete the two locals. I am not lifting them into named constants at class level. The values are just "half", "double" and "plus one pixel", and a name like TWO says less than the literal does. Both locals are `Float`, and the literals are `Float` too, so operand types and float arithmetic stay identical. `ceil(minDimension / 2f)`, `strokeWidth / 2f`, `strokeWidth * 2f` and the `+ 1f` numerators give bit-for-bit the same results. I need to make sure no other use of `two` or `one` is left elsewhere in the function, or removing the declarations would break compilation.

There are no new edge cases. A zero size still divides by zero in the scale computation exactly as before, and that is untouched. A test can pin down the values: for a given node and size, check `strokeWidth`, `halfStroke`, the packed `topLeft`/`borderSize`, `fillArea`, and the scale factors, and confirm they match the current results. That includes the case where `strokeBase` exceeds half the minimum dimension, where `strokeDoubled` can exceed the minimum dimension and `fillArea` becomes true.